The faculty attendance screen no longer fits the preference manager it reads from. It still reaches for the saved time zone the old way, and it lowercases the theme name with a call Kotlin now deprecates. The screen should build cleanly again and behave exactly as before. The report header must still show the chosen day in the user's configured time zone. The day sent to the server, the date picker's limits, and the theme colours for white, pink, purple and the default must all stay the same, because teachers rely on this report matching the day they picked.

Today the fragment reads the saved zone through `preferenceManager.TIMEZONE` everywhere it needs it. That covers setting the zones of `daySelected` and `currentDate` when the view is created, and building `queryString` with `DateTimeUtils.getTodayDateAlone`. It also covers formatting the header in `tvDate` through `getConvertedDateAttendenceFormat`, and, inside the date picker, computing `today` with Joda's `LocalDateTime.now` and zoning `currentDate` and `resetDate`. The preference manager is moving to ordinary property-style accessors, so that upper-case name is going away and the call sites here have to follow it. Elsewhere in the dashboard the same cleanup turns view-model property reads into explicit getter calls, so this is one piece of a wider accessor tidy-up, not a behaviour change.

The fix is to read `preferenceManager.timezone` at each of those sites and nothing more. I could introduce a local variable holding the zone string, or a cached `TimeZone`, but that changes when the preference is read. The picker currently re-reads it each time it opens, so if the user changes their zone between openings the picker picks that up. Keeping one read per use site preserves that timing exactly. A search across the file for the old name is enough to make sure I don't leave a site behind, since any leftover will simply fail to compile.

The theme checks in `setTheme` and `getTheme` call `toLowerCase()` before `equals(..., ignoreCase = true)`. `toLowerCase` is deprecated in current Kotlin in favour of `lowercase()`, which lowercases with a locale-invariant rule instead of the default locale. Because the comparison already ignores case, the lowercasing is redundant, and I could drop it entirely. I'd rather make the mechanical swap so the branches read the same as the dashboard fragments being updated alongside. The switch away from the default locale can only make the match more predictable on devices set to unusual locales. The fall-through `else` branch and the alpha of 51 on the header background stay untouched.

The date helpers behave as follows. `getTodayDateAlone` formats the date as the start of its day in the given zone, with the zone offset appended. `getConvertedDateAttendenceFormat` parses that string back in the same zone and prints it as day, short month and year. Both take the zone as a plain string, which `TimeZone.getTimeZone` resolves. An unknown or empty zone string silently becomes GMT, so a user with a bad saved value gets a GMT day rather than a crash. That is the existing behaviour, and I'm not touching it here.

The edge case that matters is a device zone that differs from the configured one near midnight. `daySelected` is a device-default Calendar re-zoned to the preference. The header and query must reflect the configured zone's calendar day, not the device's, and that path has to keep working after the rename.

For a test, I'd host the fragment the way the profile screen tests do and sign in a user with a known zone. The test should pin down that the `tvDate` header carries the expected "dd MMM yyyy" rendering of today in that zone, ideally with the device default set to a zone on a different calendar day. A second check should set each theme name in mixed case and confirm the matching header colour and picker theme are chosen.